LoanOfferViewModel and several sibling view models are still built on legacy screen plumbing. They use a generic service-locator config lookup, a custom scoped view-model base, and home-grown state and one-shot event holders. We want them on the project's shared MVVM foundation: the standard config use cases, the common base view model, and standard LiveData holders. That way every screen behaves the same, can be wired with the same dependencies, and stops relying on the old types. Behaviour such as loading the leasing support content should not change.

Today LoanOfferViewModel takes a ServiceLocator3 as its repository and pulls DealerPhoneConfig and LeasingVisitDateHintConfig through repository.get(...). It extends ScopedViewModel, keeps its screen state in a MutableState, and keeps its document list in a SingleValueEmitter. loadLeasingSupport only fetches these configs when offerState is not already Content, so the content is built at most once per shown state. The same legacy pattern appears in PaymentScheduleViewModel, WebFlowViewModel and CardSelectViewModel, and those are being moved to the shared types at the same time. This screen should follow the same shape.

I'll make the constructor take GetDataConfigUseCase and call getConfig with the same config classes. The base becomes BaseViewModel from the shared mvvm package. offerState becomes a MutableLiveData starting at LoanOfferState.Initial, and documentQueue becomes a SingleLiveEvent. The public LiveData views keep their types, so observers don't notice anything. I'm choosing the data-config use case over the toggle one because these are data configs (phone number, hint text), not feature flags. That matches how PaymentScheduleViewModel and WebFlowViewModel split them. The asyncWithExceptionHandler call should still resolve after the base class changes, but I need to check that BaseViewModel provides it. eventChannel is still a MaxItemsScreen, and I'll leave it alone, as CardSelectViewModel does. DealershipInvitation now needs an explicit import.

The DI module that builds LoanOfferViewModel has to pass the new use case instead of ServiceLocator3, and that still needs a look. A test should check two things. First, loadLeasingSupport asks getConfig for both config classes and emits Content carrying leasingSupportPhone. Second, a repeat call while already in Content fetches nothing.